The expand/collapse text section on the equipment screen compares its line count against a hard-coded 4 in three places. It should use the existing line-limit setting instead. Today, changing that limit leaves the "show more" button's visibility and the expand/collapse heights out of step with the configured number of collapsed lines.

Right now `isbuttonshow` hides `formore_button` when `globalinecout <= 4`. `moreButtonClick` has the same `<= 4` check in both its expand and collapse branches, and those branches set `params.height = globallineheight * LINE_NUM`. A comment in `isbuttonshow` admits the 4 is only meant to match `LINE_NUM`. So the threshold and the height are two separate sources of truth. If anyone edits `LINE_NUM`, the button could appear for text that already fits, or be hidden while text is clipped.

I'll replace each literal 4 with `LINE_NUM` and rewrite the comment so it no longer refers to the magic number. There is no behavior change while `LINE_NUM` keeps its current value. Both branches of `moreButtonClick` keep their current structure. I'm choosing to reference the existing constant because it is what the height already uses. Adding another named constant would just recreate the duplication.

A test should check that the button is hidden at exactly `LINE_NUM` lines and visible at `LINE_NUM + 1`. It should also check that the collapsed height equals `globallineheight * LINE_NUM`.